Preference lookups across the app call getPreferences with a bare 0, and toasts use raw literals for gravity and duration. Readers have to rely on comments to learn what these numbers mean. The calls should state their intent through the Android framework's named values, with behaviour left unchanged.

In CategorySelectionListener, the initial-load branch reads "constantListPosition" through owner.activity.getPreferences(0). It then falls back to 0 when that position exceeds selectedEntries.length. The 0 here is Context.MODE_PRIVATE, the activity-scoped private file that ConstantCategoryClickListener.saveListPosition writes to. Other classes already carry comments explaining "mode 0 is private". That is the smell: the meaning sits in a comment instead of in the code. I'll pass Context.MODE_PRIVATE and import android.content.Context. I'm not switching to getSharedPreferences or PreferenceManager defaults, because that would change which file is read and would lose saved positions.

Every reader and writer of the same keys should change together. That covers ConstantCategoryClickListener, the currency listeners and activity, XyzDialogClickListener, UpdateCheckHandler and HelloWorldActivity. Toast literals 17 and 0 become Gravity.CENTER and Toast.LENGTH_SHORT, and the now-redundant comments can be trimmed. Since the constant's value is 0, a test should pin down that a saved list position still restores. The out-of-range fallback to 0 should also stay as it is.